The fold-status manager, the large-screen local-focus manager and the large-screen node selector register listeners and look up nodes through generic calls named addListener, removeListener and getNode. The same generic names also appear on other managers, such as SpeakerModeLocalFocusManager, so a call site gives no hint which kind of listener or node it deals with. These managers should expose purpose-specific names: fold-status listeners, focus listeners, and screen-node lookup. Every caller, including the running-conference bottom float fragment and the member decor view, should move to the new names and keep working exactly as before.

Right now the bottom float fragment calls addListener and removeListener on FoldStatusManager inside its foldable branches. It calls the same two methods on LocalFocusManager when useLargeScreenSelector is set. It also calls getNode(DEFAULT_SCREEN) on LargeScreenNodeSelector in three places: when it switches focusedNode along with its layout-state listener, when it checks for a CollaborativeNode, and when it resolves the member for the status container. SpeakerModeLocalFocusManager is used in the same spots through getInstance(confSession) with addListener and removeListener. Reading these blocks is harder than it should be, because near-identical calls on different managers look the same.

The need is clarity, not behaviour. The managers that other files change are being given specific method names, so every call site has to follow. I am keeping this a plain rename rather than wrapping the old names or adding a shared listener interface, which would hide the ambiguity instead of removing it. The call order stays the same. So do the null-safe ?.let and ?. chains, the `?: return` on the selector, and the pairing of registration with the matching removal in the same lifecycle methods. SpeakerModeLocalFocusManager keeps its addListener and removeListener names, so those calls are not touched.

Other callers have to move too. MoziMemberDecorView registers and unregisters with FoldStatusManager in its attach and detach paths, so it switches to addFoldStatusListener and removeFoldStatusListener. SpeakerModeLocalFocusManager.getInstance is also changing to accept a nullable IConfSession. That fits callers that pass a possibly-null session, and it means findManager probably needs to handle null. Any other users of these managers' old names, elsewhere in the project, still need a search so nothing is left calling a method that no longer exists.

I have noticed that onResume registers the SpeakerModeLocalFocusManager listener both inside the non-large-screen branch and again unconditionally afterward. That is outside the scope of this rename, and I am not touching it here. As for tests, the compile itself catches missed renames. Beyond that, a test should check that a fold change reaches onFoldStatusChanged while the fragment is started and stops after onStop. It should also check that, with the large-screen selector on, the DEFAULT_SCREEN node still drives the collaborative-node hiding and the status container just as before.